The tweets list screen and the other list screens drive their empty/error overlay with bare numbers: 1, 2, 3 and 4. Nothing at the call sites says what each number means. Only a few calls have a trailing comment saying "loading" or "network error", and those comments can drift from the truth. This makes the loading, error, no-data and hidden logic hard to read and easy to get wrong when someone edits it. Every call in this fragment should name the overlay state it means, the same way the lesson screens do. What the user sees must not change at all.

In this fragment, every transition of mErrorLayout goes through setLayoutState with an integer literal. The refresh click handler passes 2 and carries a "loading" comment. The adapter setup passes 4, and then 2 on first load. The list-result handler passes 4 before clearing page 0. The empty-adapter branch passes 3 after setting the "暂无动态消息哦~" text. The offline branch of loadData passes 1, with a "network error" comment. onLoadError picks 1 when page 0 has no cache and 4 otherwise. The success callback passes 4 before parsing the response. Someone reading this has to keep the mapping in their head, or trust the scattered comments.

That mapping already exists as named constants on EmptyLayout. NETWORK_ERROR stands for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. The lesson screens (LessonEvaluateFragment, LessonNoArrangeFragment, LessonCompleteDetailActivity) are getting the same treatment through their setErrorType calls. So the fix here is to replace each literal with the matching constant. I could instead wrap the transitions in small helpers like showLoading() or hideOverlay() in this fragment. That would add a second vocabulary on top of the one EmptyLayout already defines, and it would not line up with the other screens. The direct constant keeps each call readable and greppable.

The one thing I must get right is the exact value each constant maps to. Before swapping anything I will confirm the four values on EmptyLayout, because one wrong pairing would quietly show an error page where a spinner belongs. This fragment calls setLayoutState while the lesson screens call setErrorType. I need to check that both methods take the same state codes, and that the constants really belong to this layout class as well. I should also check the imports: TweetsFragment may not import EmptyLayout yet, though since mErrorLayout is probably declared as that type, it likely does.

The adapter's own footer states are separate, for example adapter.setState(5) for error and setState(0) on the empty-without-hint path. Those values belong to the adapter, not the overlay, so I will leave them as literals here. They are a candidate for the same cleanup later. The `state` field (0 and 1) also stays as it is. The "loading" and "network error" comments become redundant once the constant names say the same thing, so I can drop them.

Nothing else in the control flow changes. The noCache condition in onLoadError stays the same. So do the order of hiding the layout before adapter.clear(), and the firstLoad sequence where HIDE_LAYOUT is immediately followed by NETWORK_LOADING. The other files in this sweep need the same mechanical swap, and I will search the project for any remaining numeric setLayoutState or setErrorType calls.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A test or manual check should cover four cases. Opening the tweets tab cold shows the loading overlay. An offline load shows the network-error overlay. An empty response with the hint enabled shows the no-data overlay with its text. A failure on a later page keeps the rows, hides the overlay and sets the footer to the error state. If EmptyLayout exposes its current state, asserting these four against the constants would guard against a mismatched mapping.